The two views that collect merchant, user and header info from their hosting CommonActivity need to keep building and behaving as before once the shared activity-lookup helper hands back a more general activity type than CommonActivity. Views that need it should still get a CommonActivity.

Today PersonalSellerCenterView walks its context with ViewExtensions.findActivity and assigns the result straight to a CommonActivity. If there is one, it launches MerInfoCollectJob and UserInfoCollectJob in that activity's lifecycle scope. If there is none, the counters stay as inflated. BuyingRequestHeaderInfoView does the same thing for its header collection. The helper is probably being widened to return a plain activity type so that other callers can use it. Once that happens, the direct assignment no longer type-checks. The smallest fix that keeps the null check and the lifecycle-scope launches unchanged is an explicit cast to CommonActivity at each call site.

A null result still casts to null, so the "no activity" path behaves the same. There is an edge case to look at. If a view is ever hosted by an activity that is not a CommonActivity, the cast throws instead of quietly skipping collection. That does not match the "no CommonActivity is found" wording in the comment. An instanceof check would avoid the throw, and I still need to confirm which hosts these views really have. The other callers of findActivity also need a look. A test should inflate each view in a CommonActivity and check that collection starts, and inflate it with no activity and check that nothing is collected.